Local variable and parameter names in the Active Directory plugin factory do not match what they hold. An `AdHost` is called `ri`, and a caught `InterruptedException` is called `e1` although no other exception variable is in play there. Related classes have the same problem: `FqId` parameters are named `uuid`, and a notification handler is named `con`. These names mislead readers and slow down maintenance. The names should describe their contents. Behaviour must not change.

In `MSPluginFactory`, three places hold the result of `hosts.findHost(...)` in a variable called `ri`. Those are the generic find branch, the parent lookup using `parId`, and the private `assertHostExists` helper. The name probably dates from an older "root item" idea. Nothing in these lines explains it, and the value is plainly an `AdHost`. The search method's `InterruptedException` handler names its variable `e1`. That suggests a second exception variable, but this catch stands alone. I'm renaming these to `host` and `e`. Both the log call and the `findByTypeAndId` calls keep the same arguments, only under the new names. I'm not changing types, control flow, log message text, or the `RuntimeException` thrown when the host is null.

The same cleanup applies to the neighbouring classes. The `FqId` constructor parameters in `ADBase`, `ADLeafElement`, `Container`, `User`, `OU`, `Group`, `UserGroup` and `Domain` become `fqId`, since they are not UUIDs. `AdHost`'s `con` becomes `notificationHandler`, because it is an `IPluginNotificationHandler`, not a connection. `parseInternalId` in `VcacPluginFactory` becomes `parsedId`. Java parameter names are not part of any signature, so callers need no edits. One check matters: a new name must not shadow a field or another local in the same scope. No new tests are needed. The existing find and search tests should pass unchanged, which confirms that behaviour is unchanged.